The movie-subtitle joining screen has several robustness problems. If the user picks images a second time, they can go past the selection limit, because the picker is always opened with the full maximum. An unreadable image file crashes the layout. A frame shorter than the subtitle strip height makes the crop fail. Saving can fail, and the success dialog's OK button still clears the user's selection. The screen should respect the remaining quota, skip unreadable images with a notice, handle short frames, and keep the selection when saving fails.

Right now the add-image handler calls pageJumpUtils.openSelectImages with UserSystemUtils.userSelectMax no matter how many images are already in allImages. Two rounds of picking can therefore exceed the cap. The fix is to pass userSelectMax minus allImages.size(), which is what the vertical and horizontal joint fragments are getting too. I should check how openSelectImages handles a zero or negative count. The VIP-limit guard before it probably stops the user before the count reaches zero, but that still needs a look.

In the layout loop, decode2KBitmapFromFile can return null for a missing or corrupt file. Then bitmap.getHeight() throws. I'll skip those entries with a continue and show an AlertUtil notice rather than remove them from allImages, which keeps the list the user sees unchanged. One subtlety: the i != 0 check decides which frame is shown whole and which get cropped to the subtitle strip. If index 0 is the one skipped, the next frame is still cropped. That is acceptable for now. The crop itself calls Bitmap.createBitmap with y = factHeight - moviesWordHeight. When a frame is shorter than moviesWordHeight, y goes negative and the call throws. Clamping the strip height to min(moviesWordHeight, factHeight) takes the whole frame in that case. The LayoutParams still use moviesWordHeight. That is fine, since the view just scales.

For saving, screenshot(viewGroup) currently runs inside onDoInBackground, so views are drawn off the UI thread. I'll capture the bitmap in onStart, which runs on the main thread, and store it in a field of DoTask. The background step then only writes the PNG and calls saveToPhotoPath. The other joint fragments get the same split. In the result dialog, OK currently clears allImages and refreshes VIP status even when aBoolean is false. Adding the aBoolean check means a failed save keeps the work, and the user can retry.

Tests should cover these cases. Picking with N images already selected should request userSelectMax - N. A null-decoding path should be skipped, with no crash and a toast shown. A frame shorter than the strip should crop without an exception. When saving fails, OK should leave allImages intact and not trigger the VIP refresh. When saving succeeds, OK should still clear the list.